The login screen still sends its requests to the API over plain HTTP: requesting an SMS code, phone-number login, QQ login and WeChat login. These calls carry phone numbers, verification codes and third-party login data, and they should go to the same endpoints over HTTPS, as the rest of the app's API calls are being moved. Login should behave exactly as it does now, with the same paths, parameters and responses. Only the scheme of these requests should change.

This activity makes four login requests, and each passes a hard-coded URL string to `postLogin`. `mPresenter` sends the SMS-code request for `send_login_message`. Fresh `PostPresenter` instances send `mobile_login`, `qq_login` and `wechat_login`. All four literals start with `http://`. The fix is to switch each one to `https://` and leave the host, the `v301` path, the parameter maps (`mMap1`, `otherLog`) and the result bean classes (`InformationBean`, `PhoneRegisterBean`) as they are. The same switch is happening in the main screen, the profile-completion screen and the personal-data screen, so these four calls need to match them.

One option is to pull the base URL into a single shared constant so the scheme lives in one place. The rest of the project also uses full URL literals at each call site, though, and changing that pattern here alone would make this screen different from the others. The smallest consistent step is to edit the literals in place. Centralising the base URL can come later, across all screens together. The callbacks, the countdown, `determine_alp.setClickable(false)` and the logic that picks between QQ and WeChat stay as they are.

The main risk is the server side. The same paths have to answer over HTTPS with a certificate that the device's default trust store accepts, or every login fails, including the social-login branches. Any other `http://` literals elsewhere in the project still need a look, so that login doesn't succeed while a later call still uses the old scheme. A test should check that each of the four login calls targets the HTTPS URL with an unchanged path. It should also check that a successful `PhoneRegisterBean` response still reaches the existing callback.